When two subbasins or two reaches of a basin are merged, their shapes in the basin's vector database are not merged with them. The map and any terrain work that reads those layers then show two old features where there should be one element. Merging should produce one feature for the combined element. For subbasins, the polygons are joined, the areas summed and the centroid fields set from the joined shape. For reaches, the two lines are joined end to end in downstream order and the lengths summed. The feature gets a new name that is unique in the basin.

Today the processor for a basin has no way to build a combined shape for two elements. The layers in the basin's database hold one feature per element, keyed by the "name" field. Elsewhere I am adding helpers to find, add, delete and rename features in a type's layer, with the layer named by lowercasing the type and appending "2d". What is still missing is the step that takes two existing features and computes the one that should replace them. That is geometry work, so it belongs next to the other basin processing rather than in the file helpers.

The method takes the two BasinElement4 elements and returns a GDAL Feature, or null. It returns null when there is no basin, when the array is null or not length 2, or when the element types differ. It also returns null when the vector source cannot be opened read-only, when the type's layer is missing, or when either named feature or its geometry is absent. I scan the layer once and match the first element's name, then the second's, so each feature is taken only once. The source is released in a finally block. The caller probably handles the rest: deleting the two old features, adding this one, and deciding which element keeps the new name and which goes. That caller still needs a look to be sure it uses this result that way.

For the geometry I convert both features to JTS through GeometryConverter instead of using OGR's own union. JTS gives me union and getCentroid directly and lets me build a LineString by hand. The new feature is created from the layer's definition so its fields match. Its name comes from basin.createUniqueName(type, null), which means neither old name is reused. "area" and "length" are summed from the stored fields rather than recomputed. That keeps them in whatever units the layer already uses, and the centroid_x/centroid_y fields come from the union's centroid.

For reaches I could not just union the lines. A union would give a MultiLineString, or a line with no defined direction. Lines run downstream, so the upstream line is the one whose end lies nearer the other's start. joinLines compares the distance from a's last point to b's first point with the distance from b's last point to a's first point, and swaps the pair when the first distance is larger. It then appends the second line's coordinates. If the junction point is exactly equal in 2D, it is skipped so it is not duplicated. If the ends do not touch, the gap is simply bridged by a segment.

Some edge cases need care. Two subbasins that do not share an edge will union into a multipolygon. That is still a valid feature, and its centroid may fall outside both parts. If a reach geometry is itself multi-part, getCoordinates flattens it, so the ordering test uses only the first and last of those points.

A test should pin down several things. Two adjacent squares should give a single polygon whose area is the sum of the two and whose centroid matches the union's. Two reaches passed in either order should give the same joined line, with the shared point appearing only once. The merged feature's name should be new and unique. The method should return null for elements of different types and for an element that has no feature in its layer.